The order selection screen in the clock-in flow does not build against the current project layout. It imports SpUtil and TabPagerAdapter from packages that no longer hold them. It also talks to the MagicIndicator tab navigator, the MultiType list adapter and the option picker listener through short, unclear type and method names instead of the libraries' public APIs. The screen should compile again and keep its behaviour: same tabs, indicator, list binders and sort picker. Its code should also read in terms of the libraries' documented classes and methods, like the sibling screens being updated alongside it.

Today the activity wires up three third-party pieces through names I can't read meaning into. `onAdapterReady` takes a `jv.g_2` and registers the `OrderSelectItem` and `ListEndItem` binders by calling `E` on it. The tab bar hands `navigator.setAdapter` an anonymous `yv.a_2` whose methods `a`, `b` and `c` return the tab count, a `DrawableIndicator` and a `ColorTransitionPagerTitleView`. The indicator is tied to the pager with `vv.e_2.a(indicator, viewPager)`. Both sort-rule pickers pass an anonymous `ta.e_2` whose `a(int, int, int, View)` reacts to the chosen row. On top of that, `SpUtil` comes from `prefs` and `TabPagerAdapter` from `pager`. Those packages moved; the sibling screens now pull them from `storage` and `app.tabs`.

So there are two problems: broken import paths, and API calls written against unclear names. The fix is to use the real library types. The list adapter becomes `MultiTypeAdapter`, and its registration call is `register`. The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The pager binding becomes `ViewPagerHelper.bind`. The picker callback becomes pickerview's `OnOptionsSelectListener.onOptionsSelect`. The mapping follows from what each method returns and how it is used. `a()` returns the size of `tabTitles`, `b` builds the indicator, and `c` builds a title view for an index. `E` takes a class and a binder. The picker callback receives three indices and a view. Since `onAdapterReady` is an override, its parameter type has to match what `HaloBaseRecyclerActivity` declares now. I need to confirm the base class already takes `MultiTypeAdapter`, or the override won't compile.

I could paper over the odd names with local wrapper classes or aliases. That would leave this screen out of step with the other activities being updated, which use the same library types directly. It would also add indirection for no gain. Using the library classes directly keeps every tabbed screen readable in the same vocabulary.

No logic should move. The count still returns 0 when `tabTitles` is null. The comment about tabs dividing the screen width, and the list never being empty because today's tab is always there, still holds. The yesterday-tab check still selects index 1 unless `forceReload` is set. The sort pickers still null-check `sortRuleData.get(index1)` before acting. Both picker sites get the same conversion, so neither is left on the old listener type. The `o9.c_2` call inside those callbacks also has an unclear name. It is outside this import and API cleanup, so it probably needs a separate look rather than a guessed rename here.

The other users of these types need the same treatment. The deprecated `OrderSelectActivity`, the free-ride list and the reservation list are moving to the same navigator adapter, helper and listener names. `PickerDialogs` appears to be settling on `showOptionPicker`. This screen already imports `PickerDialogs`, so I should check that the method it calls still exists under that name.

A test should pin down the behaviour around the renamed APIs. With a yesterday order present and no forced reload, the navigator reports the right tab count and starts on index 1. Each tab gets a title view and the drawable indicator. Both item types render through their registered binders. Choosing a row in either sort picker runs the same path as before. Beyond that, the main check is that the module compiles.